The exam point screen calls fragment methods whose names do not say what they do. One reads the title for the current page, and one runs when window focus changes. This makes the screen hard to follow and easy to misuse. The calls should read as what they do, with the screen working as before.

Today ExamPointActivity asks the matching ExamPointDetailFragment for getShareTitle while looping over fragments to find the one whose getFragmentIndex equals currentIndex. In onWindowFocusChanged it calls currentFragment.setVideoTimeout when currentFragment is non-null. Neither name fits its use. The title is probably the page's title name and not something specific to sharing. A focus change is probably the point where the player's size gets refreshed, not where a timeout is set. Other screens, such as SimulationActivity, are getting the same kind of rename in their fragment and dialog calls, so I am doing this screen to match.

I rename the fragment methods to getTitleName and refreshPlayerSize and point these call sites at them. I keep the loop and the null check on currentFragment as they are. I still need to check ExamPointDetailFragment and any other callers so nothing keeps using the old names. A test should pin down two things: the title for the page at currentIndex is unchanged, and a focus change still does whatever setVideoTimeout did before.